When a touch report lifts a slot that the client didn't submit, or when `release()` lifts every slot, the lifted points are rebuilt by listing each field in order. Every other field of a lifted point should keep its last value and only the pressed state should clear, even if the touch point type gains or reorders fields.

Right now two places in `WebDisplayTouch` build a lifted point with `it.copy(it.id, it.x, it.y, false)`. The first is the fill-in for slot ids missing from `next` when `ordered` is built. The second is the lift-all report in `release()`. Passing fields to `copy` by position just restates id, x and y and relies on the fourth parameter being the pressed flag. If the touch point class changes its constructor, the call either stops compiling or quietly assigns `false` to the wrong field. This probably matters now because the point type is changing elsewhere. Any field not listed still keeps its last reported value rather than dropping back to its default.

I'm switching both sites to `copy(pressed = false)`. That says exactly what I mean: keep everything and clear the press. Keeping the positional form and adding new fields by hand would just bring the same fragility back. A test should give `slots` a non-default point and check two things. First, a report that omits that id sends it with all fields unchanged and `pressed` false. Second, `release()` sends the same for every slot.